The channel deal list's sort sheet crashes the app when Android has to recreate it, for example after rotating the screen or returning after the process was killed while the sheet was open. The sheet should come back without crashing, and opening it normally should still deliver the chosen sort.

ChannelDealSortFragment takes its selection callback, onSortSelected, as a required constructor parameter. When the system restores fragments, FragmentManager instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Giving onSortSelected a default of an empty lambda is the smallest fix. With every primary-constructor parameter defaulted, Kotlin emits a parameterless constructor on the JVM, and existing call sites that pass a lambda keep working unchanged. The current sort already travels in the arguments bundle, so a restored sheet can still mark it.

The cost is that a restored instance holds the no-op callback, so tapping an order probably just closes the sheet without applying it. That needs a look separately, for example by delivering the result through the fragment result API. A FragmentScenario test should recreate the open sheet and assert that there is no crash and the current sort is still marked. It should also check that a freshly created sheet still invokes the passed callback.